Push topic sync misbehaves in two ways. When today's date topic comes out empty, an empty topic gets stored and subscribed as if it were real. When no user phone is stored, the topics lookup emits an empty success and then keeps going as if a phone existed. Empty topics should be skipped, and the no-phone case should stop right after the empty result.

When the kept tags are rebuilt, the code adds a `UserPushTopicEntity` for `todayDateTopic` whenever no surviving tag has that topic. It never checks whether the string is empty, so an empty date topic becomes a stored row and probably a subscription to a blank topic. The other repository's `topicToAdd` check has the same gap and needs the same guard. I am adding `isNotEmpty()` to the existing condition rather than moving the check into wherever the date topic is produced. That keeps the duplicate-avoidance logic untouched, and both call sites behave the same no matter what the producer returns.

In the flow that reads user topics, an empty `phone` emits `Resource.Success(listOf())` but does not return. Execution falls through to `pushNotificationDao.getUserTopics(phone)` with an empty phone and emits a second time. A `return@flow` right after the emit ends it there. Tests should check three things: an empty date topic adds no tag, a non-empty topic is still added exactly once, and an empty phone yields exactly one empty success with no DAO call.